Two callbacks in this class have parameters whose names hide what they carry. In `submitLoginGameRole`, the int named `roleType` is actually reported to the SDK as the role level, and `extral` is really the data type. Each callback also copies every parameter into a differently named local before using it inside its runnable, and `onResult` uses the opaque names `i` and `paramString`. The names should say what the values mean and the pointless copies should go, so the code is easier to read and review. What gets reported and logged must stay exactly the same.

Right now `onResult(int i, String paramString)` copies its arguments into `thisVar` and `thisVars` just so the `Runnable` passed to `runOnMainThread` can read them. `submitLoginGameRole` does the same for all seven parameters, giving the copies different names: `role_id`, `role_name`, `role_level`, `server_id`, `server_name`, `dataType` and `job`. Because of that renaming, the code carries a comment explaining that `roleType` is really the level. The copies exist only to satisfy the rule that an anonymous class captures final variables. The real problem is that the signatures use the wrong names.

I'll rename the parameters to `code`/`msg` and `roleLevel`/`dataType`, and have the runnables use them directly. This depends on effectively-final capture, which needs Java 8 or later. I still need to confirm the module's source level. If it is older, I'll mark the parameters `final` instead of keeping the copies. None of these parameters is reassigned, so capturing them works either way. Callers pass arguments by position, so renaming parameters doesn't affect them. The old `dataType` copy is replaced by a parameter of the same name, so any existing use of `dataType` inside the runnable still resolves without edits. I'll rewrite the parseInt comment to refer to `zoneID`, and drop the roleType comment because the new name makes it unnecessary.

Behaviour doesn't change. `Integer.parseInt(zoneID)` still throws `NumberFormatException` inside the UI-thread runnable if the value isn't a decimal integer. Only result code 8 still calls `YinHuAnalytics.getInstance().logout()`. A test should check two things. First, each argument of `submitLoginGameRole` ends up in the matching `userData` setter: the level string comes from the third argument and the server ID from `zoneID`. Second, `onResult` logs the message and triggers logout only for code 8.